Several click and callback handlers declare local variables that just read a static field from a fragment, dialog or activity and never use the value. In ClickDispatcher every branch does only this. These dead reads clutter the switches and make it look as if the handlers depend on those fields. The goal is to drop them and leave the behaviour as it is.

ClickDispatcher.onClick switches on kind. Each branch only assigns a local from a static field, such as MessageNoticeFragment.initialIndex, NobleSetFragment.initialIndex, PriceSetFragment.PRICE_UNUSED_FLAG or AccountSecurityFragment.defaultValue, and then breaks. Nothing reads those locals, so I can delete them. I'll keep the switch and its case labels so the mapping of kinds to screens stays documented, and reword the comment to say every case does nothing. A static field read can trigger class initialization of the owning class. I'll note that, but it is probably not relied on here.

The same pattern appears in SwitchCheckedListener, MultiModeCallback, DialogClickListener, ActivityClickListener and other classes, so I'll sweep them together. I'll delete only the unused local and keep the casts and calls around it. Once every read is gone, whether those static fields still have any users needs a separate look. A test should confirm that each handler's branches post the same events and make the same calls as before, and that ClickDispatcher's branches complete without doing anything.